The anchor's home page never binds the data manager service, so its service connection, mConnectionRestAPI, is never called. Gift tables that arrive after the page opens are therefore never picked up. The page should bind the data service while it is being created and let go of it when it is destroyed, so that the gift data stays current.

In onCreate, LiveRoomHomePageActivity runs a block that catches ServiceException and then builds its rank URL and views. Nothing in that method binds IDataManagerService, so whatever mConnectionRestAPI does on connect never runs. According to the updated test, that includes reloading the gift tables. I'll bind right after the try/catch, before the order-sensitive setup, with BIND_AUTO_CREATE. I'll match the intent on the interface's class name as the action. Newer Android rejects implicit service intents, so I'll pass the intent through DensityUtil.toExplicitIntent rather than giving bindService a bare action intent. I should confirm that helper resolves the action to a single component and returns a usable intent if nothing resolves.

Every bind needs a matching unbind. onDestroy will call unbindService(mConnectionRestAPI) after super.onDestroy(). I need to check that this cannot throw if the bind failed. In the test, the data service is registered in setup so the bind resolves to a real DataManagerService binder, and that service is destroyed in teardown. The test should show that gift tables updated after the page opens are taken in once the service connects.